The auto-sizing Text in SwipeTextKt is written in Java, but it has to work with Compose Color and TextUnit values. Java sees these as packed longs and cannot call their Kotlin members, whose JVM names are mangled. It still needs to get an unspecified color or size, read and replace a TextStyle's font size, read a size's value and unit type, and compare sizes. It also has to make the same Unspecified and mixed-unit checks that TextUnit arithmetic and comparison make. Without plain-named Kotlin entry points for these, the Java cannot be written against the real Compose types.

This Kotlin file already holds small bridge helpers that Java can call. onBackground turns a Colors entry into a Long. textStyle builds a TextStyle from primitives: it wraps the color long in Color, turns the floats into sp, and uses TextUnit.Unspecified when lineHeight is not positive. Nothing here yet exposes TextUnit or TextStyle.fontSize to Java. SwipeTextKt, now typed against Modifier, TextStyle, TextSizeSpec and Composer, needs those operations for its shrink-to-fit loop.

The cause is that Color, TextUnit and TextUnitType are value classes. A Kotlin function that takes or returns one gets a hashed, mangled JVM name. Members such as equals-impl0 are not meant to be called from Java. Java could try those mangled names directly, but that is fragile, and some of them are not legal Java identifiers. So I am adding top-level functions with @JvmName, which gives them plain names. Java then passes and receives the underlying long, and Kotlin does the boxing. The helpers cover: unspecified Color and sp; fontSize(style) and withFontSize(style, size), which uses copy so the rest of the style stays the same; unitValue; unitType; and sameTextUnit.

Arithmetic needs more thought. TextUnit.times and compareTo first run ui-unit's checkArithmetic, and that function is internal, so I cannot call it. I will restate it with require. The one-argument form rejects an Unspecified size. The two-argument form rejects either side being Unspecified and then requires the same type, with the message naming both types. The two overloads share one JvmName. They can, because TextUnit erases to long, so their JVM signatures differ by one long versus two. I need the isUnspecified import for this, and the TextUnitType import for unitType.

A test should check each failure. An Unspecified size passed to either check should throw IllegalArgumentException with "Cannot perform operation for Unspecified type." Mixing sp with em should throw with the two types in the message. Matching sp sizes should pass. withFontSize should change only fontSize. sameTextUnit should separate 12.sp from 12.em and treat two unspecified sizes as equal. The Java side also still needs a look, to make sure it calls these checks before each multiply and compare.